The header-with-edit binding class, like the other binding implementations, declares its constructors with a type called `f` from `androidx.databinding`. That name is unclear and probably does not match the binding-component type the library's base class and `mapBindings` expect. The constructors should take the library's real component type, so the bindings build and read correctly.

Today `TplTopHeadWithEditBindingImpl` imports `androidx.databinding.f` and uses it for both constructors. The public one passes the component to `mapBindings` with a count of 4, and the private one passes it to the `TplTopHeadWithEditBinding` super constructor with a local field count of 1. Nothing else in the class depends on the name `f`. Its meaning is unclear, and it probably only resolves by accident, if at all. The component these constructors really carry is a `DataBindingComponent`, so I will change the import and both parameter types to that. Java has no type alias, so keeping `f` and mapping it to the real type is not an option. Renaming is the simple fix.

The same substitution has to be made in every binding impl, including those in the pen SDK module. Some of them spell out the fully qualified name instead of importing it. I will leave each file's `@NonNull` or `@Nullable` annotation, the binding counts, and the comments as they are. Whatever code calls these constructors still needs a look to confirm it passes the same type. A test should check that the project compiles and that inflating this header layout still produces its included binding, the back icon and the right-hand text.